When a signed-in user opens an event in the guide, messaging never starts. Nothing keeps the channel subscriptions alive, so messages from other attendees never arrive. The toolbar's pending-message badge therefore never counts them while the user is looking at the event. Messaging should run whenever an event screen is visible to a logged-in user, so that incoming messages update the pending counts and the badge. It should stop when the screen goes away, so it does not run for signed-out users or in the background. Without this, in-app chat looks broken from the guide.

Today EventGuideController sets up the bottom navigation, picks the checked tab from the incoming nx:// URI and handles permission results. It never touches MessagingService. That service is what subscribes to PubNub and keeps the pending notification counts the toolbar badge reads. Since nobody starts it from the guide, a message from another attendee never reaches this device while the guide is open, and the badge stays at whatever it was.

I want the service tied to the screen's visibility, so I'll bind it in onStart and unbind it in onStop. I'll bind rather than start, because a bound service with BIND_AUTO_CREATE is created on demand and can be torn down once the last client leaves. A started service would need its own stop logic and could outlive the screen. The service needs to know which event to subscribe for, so I'll pass the selected event's oid as an "event_oid" extra. I should check that this matches the key the service reads. I only bind when Event.getSelectedEvent() is non-null and AuthenticationHelper.isAuthenticated() is true, since messaging makes no sense for anonymous users or with no event chosen. The ServiceConnection callbacks can stay empty because the activity doesn't call into the binder. The badge reads the counts the service keeps.

For edge cases, bindService can return false, so I'll record its result in a flag and only unbind when the bind succeeded. Calling unbindService on a connection that isn't bound throws. I'll reset the flag in onStop so a later onStart starts clean. A test should sign in, open the event, and wait for the messaging-change broadcast. It should then publish a message from a second PubNub client on the same channel and assert that the toolbar badge goes up by one. That test needs Robolectric's real-service binding turned on.